The API client keeps a set of shared static fields that the web bridge, the home screen and the web view screen use to hand values to each other, and their names say nothing true about what they hold. A field called token carries a pending language choice, phone records which screen is current, region holds an image upload address, deviceId and lastError carry JavaScript callbacks, and the bridge imports the client under a different class name on top of that. Please give these fields names that match their contents, with no change in behaviour, so the hand-offs can be followed and maintained.

The bridge class handles calls from the page and passes values to other screens through static fields on ApiClient, which it imports under the alias HttpsManager. Reading it, I have to translate every name. In openHomePage, status is set to 1 and token gets "zh", "en" or "system". HomeActivity.switchOrgLang later checks status, maps token to a language, and clears both. passPramToLastView sets versionCode to 1 and stores a script in languageCode, and WebViewActivity.onResume runs that script and resets the flag. None of these names describes what the field holds.

The rest follow the same pattern. phone is set to "home" or "login" as a screen marker that webLogin checks before it opens the login screen. region holds the upload URL that WebViewActivity.upload puts into the model. deviceId holds the callback that receives the cropped image's result, and lastError holds the face-camera callback for request code 777. sessionKey holds the trimmed image count, and the bridge compares it to "1" to choose between cropping one image and compressing several. The cause is naming, not logic, so the fix is to rename each field for what it carries and to drop the alias so the client appears under its real name.

I could move these hand-offs into a dedicated state holder, or into intent extras and results, and that would probably be cleaner in the end. But it would change how values travel between activities, and the aim here is to leave behaviour untouched. So every field keeps its type and its role: the int flags stay ints compared with 1 and reset to 0, and the strings stay strings with "" as the empty value. flag, userId, password, loginType and packageName already read reasonably well, or are not worth touching now, so I keep their names. Only the alias prefix changes where the bridge uses them. One other int in ApiClient, pendingCount, does not match what it is used for either, and I will rename it too. It is not used in the bridge, so its users elsewhere still need a look.

In the language switch, the null branch and the else branch both store "system". switchOrgLang treats any other value, including an empty one, as system. That mapping must come through the rename exactly as it is, including the reset of both fields afterwards, so that each switch is applied only once. The image-count comparison against "1" must keep using the trimmed value.

Because these are public static fields on a Java class, every reader has to change together with the writers: WebViewActivity's onResume, onActivityResult and upload, and HomeActivity, which also imports the client as HttpsManager and should lose the alias as well. The tests that read or set the old names must change too, for example BridgeTest's checks after openHomePage and its setup before webLogin, and HomeTest's check that the switch flag is back to 0. The compiler will flag any reader I miss, since the old names stop existing.

No test needs new behaviour to pin down. The existing tests should still pass with the new names: after openHomePage with "en", the switch flag is 1 and the pending language is "en", and the activity is finishing. After the home screen applies the switch, the flag is back to 0. webLogin opens the login screen only when the screen marker reads "home".